The coroutine classes in the favorites and chapter screens extend unclear base types such as qa.i_2 and qa.c_2, and they override methods with single-letter names (a, g). Anyone reading FavoritesMapCoroutine cannot easily tell that these are the standard Kotlin coroutine pieces. That makes the code hard to follow and hard to check against the library's contract. These classes should be expressed in terms of the standard Kotlin coroutine base classes and method names.

FavoritesMapCoroutine extends i_2 and implements Function2. Its invoke casts the result of a(scope, continuation) to a fresh FavoritesMapCoroutine, then calls g(Unit) on that copy and returns Unit. The a override builds a new instance holding the same viewModel and favorites, and g starts with q8.b_2.m(obj) before updating viewModel.favoritesState. That is the create/invokeSuspend shape of a Kotlin SuspendLambda. The continuation classes elsewhere follow the ContinuationImpl shape in the same way.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to override create and invokeSuspend. Renaming the methods while keeping i_2 would give a half-fix. The @Override annotations would not match until the base type changes, so the superclass, the import and both overrides have to change together. invoke keeps its logic and only calls the new names. The body of invokeSuspend, including the q8.b_2.m call, stays as it is. Whatever m does, and whether it should also move to a library name, still needs a look. I am leaving it alone here.

The same edit should also reach every other subclass of i_2 and c_2, such as ChapterTitleEffect, CollectContinuation and the paging continuations. Any remaining callers of a or g should probably be searched for. A test should run invoke on FavoritesMapCoroutine with a scope and continuation. It should assert that the call returns Unit and that favoritesState ends up holding the mapped list.